The password retrieval screen no longer lines up with the shared form components or with its own view model. Its call sites use old or inconsistent names: hint, email, errorMessage, onEmailChanged and readOnly for the email field, label for the button, and onEmailChanged, onSubmit and retrievePassword on the view model. Sibling screens are being aligned to one vocabulary for these components at the same time. This screen should follow the same names, so the project compiles and both layouts behave the same.

This class builds two constraint layouts. Each has an email field and a submit button, and each reads state from passwordRetrievalViewModel. The two layouts have drifted apart. The first passes EmailCompose positionally and routes edits to onEmailChanged and the click to onSubmit. The second uses named arguments: hint, email, errorMessage, onEmailChanged and readOnly, plus label on PrimaryThemedButton. It also calls retrievePassword. Three view model entry points for two actions, along with parameter names that the shared components are abandoning, is why this file no longer fits. The sign-in, sign-up and partner screens are moving to label, rememberEmail, rememberEmailError and update for EmailCompose, and to text and enabled for the button.

I plan to use updateEmail for edits and submitForm for the button in both layouts. I will rename the named arguments to label, rememberEmail, rememberEmailError and update, and use text on the button. The first layout's positional call keeps its argument order. Only the lambda body changes there. I should still check that the order matches the EmailCompose signature. readOnly has no counterpart in the new vocabulary, so I am passing showErrors = false in its place. These two flags do not obviously mean the same thing. I need to check what showErrors controls, and whether error text should appear on this screen.

Other things to look at: the view model must expose updateEmail and submitForm, and any old names still referenced elsewhere must be dealt with. A test should pin down that typing in either layout reaches updateEmail. It should also check that tapping the enabled button calls submitForm exactly once, and that the button's enabled state still follows isButtonEnabled.